The navigation destination screen no longer builds against the rest of the app. It calls the status-bar helper through short method names that are unclear and do not match the names the library offers elsewhere. It also takes its distance formatter from an outdated place, and it refers to view bindings for the title and the navigate button that the layout probably no longer defines. The screen should compile again and behave as before: dark status-bar text, the top bar padded correctly, the destination name, address and "距您…" distance shown, and back and navigate buttons that respond to taps.

Right now `initData` gets an `ImmersionBar` and calls `h(true)`, `j(topBar)` and `d()` on it. It then reads the destination extras, writes `destinationTitle` into `tvTitle` and the address into `tvAddress`, and measures the straight-line distance from `AppLocation`'s stored position with `AMapUtils.calculateLineDistance`. Depending on a check I keep as it is, it either hides `tvDistance` or shows it with the "距您" prefix and `DistanceFormatter.formatDistance`. Finally it attaches two `NavClickListener`s, index 0 to `btnBack` and index 1 to `btnNavigate`.

The short ImmersionBar names are unclear and don't line up with the readable API. The other activities I'm updating at the same time (location setting, search, location search) are moving to `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. So I'll make the same three calls here, in the same order, so the effect stays the same: dark status-bar font, top-bar padding, then apply. The formatter should probably come from `app.utils.DistanceFormatter` through its `format` method rather than the `ext` one. I need to confirm it takes a metre float and gives the same text, because only the call changes and the "距您" prefix stays. The binding fields should become `tvDestination` and `btnGo`, which I expect the layout now declares. I'll check the layout ids, since a wrong guess fails at compile time rather than at runtime.

I'm keeping the screen's logic as it is, not restructuring it. That means the same extras, the same visibility branch, the same listener indices, and the camera and marker still using the user's stored position. A missing `DESTINATION_LATLNG` still becomes null and goes into the distance call, as the existing comment says. I'm not changing that behaviour in this pass. The empty catch around the extras parsing also stays untouched.

Beyond this file, the sibling activities need the same ImmersionBar renames. Any other callers of the old formatter or of the old binding names need a look too. A test should check that the destination title lands in `tvDestination` and the address in `tvAddress`. It should check that the distance text starts with "距您" followed by the formatter's output when the view is visible. It should also check that tapping `btnBack` and `btnGo` reaches `NavClickListener` with indices 0 and 1.